The factory classes for the login preference use cases and the brand use cases implement and accept providers of an unclear type named c_2 from package hh. They should use the standard javax.inject.Provider type. That makes them readable and consistent, and lets them fit with standard dependency-injection code.

Today IsFirstLoginUseCase_Factory imports hh.c_2. It implements that type, keeps its two provider fields (targetPreferencesProvider and brandRepositoryProvider) as c_2, and takes c_2 in both its private constructor and its static create. What c_2 means is unclear from its name. In every use here it plays the role of a provider. The sibling factories in the same package and in the brand package use it the same way, so the whole group should move to javax.inject.Provider together. Fixing only this class would leave callers that mix the two types, and create calls across the module would probably stop lining up. Other places that reference c_2 still need a look.

The swap is a one-for-one type replacement. The wiring and the field assignments stay as they are, and the doc comment stays true. Both parameters still share one raw type, so swapping them still compiles and only fails with a ClassCastException in get(). I am not making Provider generic here, to keep the change narrow. A test should check that create with real Provider instances builds a factory whose get() returns the use case, so the javax.inject type is confirmed to wire through.